The validator rules for the Accessory Loop 2 inputs are cluttered with casts that do nothing. Results of getParamAsEnum are cast to BHonEnum even though that is already the type they are assigned to, and beans that are already BAscotBean are cast to BAscotBean again. The casts add noise and compiler or IDE warnings, and they make the code harder to read. The rules should read cleanly, with no redundant casts, and behave exactly as they do now.

In this MainApplicationOutputRules validator, onLoad, onLoadForWizardLoad and the unload path each fetch the MainApplicationOutput enum. The first two use the "AccessoryLoop.Loop2.Inputs.LoopDisable" prefix and the unload path uses "Loop2.Inputs.LoopDisable". Each time, the result of getParamAsEnum is wrapped in a (BHonEnum) cast before it goes into a BHonEnum variable. Other places in the same family of rules, such as the InputSource lookup in onLoadForWizardLoad, call getParamAsEnum(...).getValue() directly with no cast. That probably means getParamAsEnum already returns BHonEnum, so the cast is redundant. I still want to confirm the declared return type before I drop it.

The fix is to delete the casts and keep the calls, the variables and the parameter paths exactly as they are. I won't introduce a helper or change a declared type, because that would go beyond this cleanup. The same cleanup applies to the sibling rule classes: the SetPoint MainApplicationOutput rules, and the ResetSensor, OccupancyStatus and SetPoint SharedInput rules. In those I also remove double (BAscotBean) casts on values that are already BAscotBean, and casts wrapped around getParamAsEnum results passed to setValue. There are other casts in the same files, such as (BAscotBean) on getBean results, which return a broader type. I'll leave those alone unless the declared type makes them redundant too.

Because runtime behaviour must not change, there are no new edge cases. The inconsistent path prefixes stay as they are; this work doesn't touch them. The main check is that everything compiles. Any existing onLoad, wizard-load and unload tests for these rules should pass unchanged, and a test only needs to confirm that the enabled and visible states and the values read from these parameters are the same as before.